The article helpers have grown into a loose set of overlapping checks: isArticle, isArticleItem, isNativeArticle and shouldReport, plus getLastDateline, getRecommendTime and getLastId for feed cursors. Callers pick whichever one they find, so the same "is this a normal article" question can get different answers. The feed code, including the news feed's paging cursors, should use one consistent set of judgments.

In the news repo, load-more computes two cursors from the items already shown. lastDateline comes from ArticleUtils.getLastDateline and recommendTime from ArticleUtils.getRecommendTime. On refresh both are 0. The video list computes its cursor with yet another helper, getLastId. Having three near-duplicate cursor helpers is the same drift the boolean checks suffer from. I want one place that names what each cursor means: the dateline of the last normal feed item and the dateline of the last recommend feed item. The helpers should move into a single ArticleJudge with explicit names, and I don't want to keep aliases that let the drift continue.

Here I only swap the import and the two calls. The refresh behaviour stays at 0. The other callers change alongside. The ad, choice, recommend-report and user-article holders move onto isNormalArticle or isArticle. The video fragment uses getLastNormalFeedDateline. The status-bar height call moves to AppUtils. I still need to check that the old getRecommendTime semantics match "last recommend feed dateline", especially when a page has no recommend items. A test should pin down both cursors on mixed lists, on empty lists and on lists with only one kind of item.